Under the Robolectric test runner, an uncaught exception on a thread is not handled the way Android handles it. Crashlytics passes such exceptions on to the previous default handler, and a plain JVM has none. Crashes should end their thread with the exception's own stack trace visible, as on a device.

AppRunner extends RobolectricTestRunner so the app starts the way Android starts it. In beforeTest it reaches the sandbox's test environment and, through reflection, turns on setInstallContentProviders, which installs FirebaseInitProvider before Application.onCreate. What it does not set up is Android's default uncaught exception handler. Crashlytics installs its own handler and, once it has recorded a crash, delegates to whatever default handler it found. On a device that handler prints "FATAL EXCEPTION" with the trace and kills the thread. In this JVM there is probably no handler there to delegate to, so a crash can lose its trace.

Before super.beforeTest runs, I'll set a default handler with Thread.setDefaultUncaughtExceptionHandler. It prints the thread name and the stack trace, then rethrows. A RuntimeException goes out as it is, and anything else is wrapped in IllegalStateException so the lambda type-checks. That way the thread still ends with its own trace rather than carrying on. Setting it before super means Crashlytics, which probably starts up during the content-provider pass, captures this handler as its delegate. The class comment needs to say this too. A test should throw on a background thread and check that the trace reaches stderr.